MDXDescendants and neighbouring OLAP AST code compare node types with bare integer literals such as 1064 and 1076, and they create nodes the same way. These magic numbers are hard to read and easy to get wrong. Comments have to explain what "type 1064" means, and nothing ties the numbers to the node type definitions. The node type checks should be written with the named OLAP node type constants, so that reviewers can see which node kind each branch expects. Behaviour must stay exactly the same.

In MDXDescendants, several branches decide behaviour from `getChild(1).getType() == 1064`, and in some of them the cast to MDXNumericConstant depends on that check. The level-offset computation uses it, and so does the projected-level loop. The ragged-compensation check treats anything other than 1064 as requiring compensation. One method returns true only when child 0 has type 1076. From the code, 1064 is the numeric constant node: the comparison is immediately followed by a cast to MDXNumericConstant. I map 1076 to MDX_CURRENTMEMBER. I should check that OLAPNodeTypeEnum.MDX_CURRENTMEMBER really holds 1076 before relying on it. The same pattern with 1064 appears in MDXGenerations and MDXTupleItem. Bare literals also appear in the factory.createNode calls in provider transformations such as AddOrdinalFilterToAncestorExprs and in DFSLAggrUtil.

The fix is to use the OLAPNodeTypeEnum constants in every such comparison and createNode call. These constants have to stay compile-time ints, not an actual Java enum type. Only then do `==` against getType(), the int[] mTypes arrays, and createNode(int) keep working unchanged. Moving to a real enum or an instanceof check is a larger change, and instanceof could also alter which subclasses match. Files outside the package need the import added. The AST classes in the same package probably don't. Some category checks such as isOfCategory(1068) still use literals. I leave them for now, since I'm not sure which constant they correspond to. Comments that still cite "type 1064" or "1076" can stay but should be read as explanatory.

Every constant must equal the literal it replaces, or behaviour quietly changes. A test should pin down the constant values, for example MDX_NUMERIC_CONSTANT == 1064 and MDX_CURRENTMEMBER == 1076. It should also exercise Descendants with an Integer offset and with a level argument, and confirm that ragged compensation is flagged only in the non-constant case.